The two leading digits that setText in TypewriterText strips from each dialogue string are stored in fields named speed and delay. They actually pick which speaker actor is shown and which one-shot action it plays. The misleading names invite wrong edits and should be renamed to match their real meaning.

Today setText reads str.charAt(0) - 48 into speed and str.charAt(1) - 48 into delay. It then keeps the rest of the string as the visible characters. Nothing in this class uses those two values as timing; the pacing comes from intervalMs. The real consumer is the per-frame updater for actors 41..49. It switches on speed to pick which actor to place, and treats delay as a one-shot action command that it resets to 10 once applied. So the fields are really a speaker id and a speaker action, and I will name them speakerId and speakerAction.

This is a pure rename. The parsing stays the same, including the requirement that the string has at least two characters. Every reader has to follow the new names: the speaker updater, the credits comment that describes the two-digit prefix, and probably other code I still need to check. A test should confirm that a string like "99..." still gives speakerId 9 and speakerAction 9, and that only the text after those two digits is shown.